Tapping a collection on any of the collection lists always opens that collection's product list, even when the collection has sub-collections of its own. Shoppers therefore never reach the nested collections. When a collection has sub-collections, a tap should open a page of those sub-collections, titled with the parent collection. Collections without any should still open their product list.

Right now the row binder in CollectionListAdapter sets a click listener that always calls CommonFunctions.openProductList with "CATEGORY", the menu id, the collection's code and its name. Nothing in the row looks at whether the collection has children. The collection query is being extended to fetch a custom.subcollections metafield. CategoryService.subCollectionIds reads that metafield as a JSON array of ids from an edge, so the adapter can ask each row's edge for its children. I compute the list once at bind time, outside the listener, so parsing doesn't happen on every tap. I guard with position < edges.size(), because the rows come from the collection models and may not line up with the loaded edges. Out of range, the list is empty and the row falls back to the product list.

When there are children, I open AllCollectionType2SubFragment through its new static open, which needs a BelritoBaseActivity to replace the container. If the context isn't one, I fall back to the product list rather than cast blindly. Open also sets selectedIndex to the row's position. Tests should pin down three cases. A collection with a non-empty metafield opens the sub-fragment carrying those exact ids and the parent's name and code. A collection with no metafield, or an empty one, opens the product list as before. A position past the edges falls back cleanly.